DrugActivity is out of step with the classes it uses. DrugCardViewModel, FavoriteViewModel and DefaultDrugDelegate now expose their navigator, add-to-cart button and "is added" state as Kotlin properties, and the drug slider helper is now called on the ViewPager itself. The activity still calls the old setter and getter methods and the old helper form, so it no longer builds. I want the drug screen to compile against the new APIs and behave exactly as before: same wiring order, same sliders, same cart and favourite behaviour.

Today DrugActivity wires the screen with Java-style calls. It calls drugCardViewModel.setDrugCardNavigator(defaultDrugDelegate) and defaultDrugDelegate.setAddToCartButton(binding.drugAddToCart). It observes drugCardViewModel.isAdded() and calls favoriteViewModel.setFavoriteNavigator(this). It builds both sliders with createDrugSlider(pager, list, tabLayout, supportFragmentManager). The same file already assigns defaultDrugDelegate.drugCardViewModel and resourceProvider as properties, so the delegate is partly property-based already. The cause is the API reshaping around it: those members are now plain properties, and the slider helper is an extension on ViewPager. DrugCard and CartFragment are already moving to the same property style.

I could keep Java-style setter wrappers on the view models so this file stays untouched. That would leave two ways to set the same field, and the other call sites are dropping them anyway. So I switch to property assignment: drugCardNavigator, addToCartButton and favoriteNavigator become assignments, and isAdded is read as a property. The sliders become receiver calls on the found ViewPager. The arguments stay in the same order: analogs or tooBuy, the matching TabLayout, and supportFragmentManager.

Ordering matters. The delegate must still be created and set as navigator before initSubscriptions runs, because the drug observer calls into it. I keep those statements in their current order. The drugstores branch and the rule that exactly one of the add control or the delete-and-count controls is visible stay as they are. Any other callers of createDrugSlider or these setters still need a look. To check the change, the project must build. Then the drug screen should show both sliders with their tab indicators, toggle the add and delete controls when isAdded changes, and deliver favourite callbacks to the activity.